On the set-password screen for the temporary password, three things go wrong. When the cloud request to set the password fails, the loading dialog keeps spinning and the user gets no feedback. Number formatting changes with the device locale, which can break values built from it. The loading dialog also stays up after the screen's initial setup. The screen should behave predictably on every locale, and a failed request should close the dialog and tell the user.

Right now the `ALiHttpFailed` callback for the set-temporary-password request is empty. The `progressLoadingDialog` shown before the request is never dismissed, so the user is stuck behind a spinner with no message. The callback probably runs off the main thread, so I'll post the work with `runOnUiThread`. There I'll dismiss the dialog and show a short Toast using the `temporary_password_setting_failed` string, which may still need adding to the resources. Making `e` final lets the inner Runnable capture it, though I don't use it in the message. I'll also dismiss the dialog at the end of the setup method around line 171. That way the screen doesn't open behind a lingering loader.

`numberFormat` is built with `NumberFormat.getNumberInstance()`, which uses the default locale. On locales that use a comma decimal separator or different grouping, formatted or parsed numbers won't match what the code expects. Fixing it to `Locale.US` keeps the output stable everywhere. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that formatting gives the same digits under a non-US default locale.